The screen's toggle labels, one for showing or hiding details and one for showing or hiding pending items, look up their text through raw integer resource ids. Nobody reading the code can tell which string each one is, and the numbers can point at the wrong entry once resources are regenerated. The lookups should use named string resources so the intent is readable and stays correct.

In ScreenContent the details toggle reads a MutableState flag. From that flag it picks both a replace-group key and a string id, 2131690030 when shown and 2131690106 otherwise, and passes the id to stringResource. The pending-items branch does the same with 2131690240 when shown and 2131690236 otherwise. The second one is formatted with the size of the pending ArrayList. These literals only mean something if the generated resource table keeps those exact values. They also hide which label belongs to which state. I'm replacing each one with its symbolic reference: details_hide and details_show, pending_hide and pending_show. The flag still selects between the pair exactly as before, and the group keys and the format argument stay untouched.

The same cleanup goes into DispatchLambda's fallback user name and the files_removed_kept plural, so the literals are handled consistently. I have to check that each name maps to the resource the literal currently points at. The shown state must get the "hide" text, and pending_show must still take one format argument. A test should toggle both states and assert the rendered labels, including the pending count text for three items.